In the member selection screen, when a load-more request returns no members, the whole list that was already shown is wiped, and the end of the list is never signalled. A refresh also leaves stale entries in the secondary member list. An empty later page should leave the list in place and mark the footer as finished.

Today the response handler has two branches. For a non-empty page at offset zero, it clears `members` and refills it. For an empty page, it stops the refresh indicator and clears `members` whatever `start` is. So scrolling past the last page erases everything the user had loaded. The other list, `memberList`, is never cleared in either case, so after a pull-to-refresh it probably keeps old entries alongside new ones. I still need to check how `memberList` is filled and read, for example by `selectMember`.

I'll make the empty branch depend on `start == 0`. At offset zero, clearing both lists is still right, because the list really is empty. Otherwise I set `classicLoadMoreFooter` to `THE_END` and keep the data. I'll also clear `memberList` next to `members.clear()` in the first-page branch, so both lists reset together. A test should check three things. An empty page after a non-empty one keeps the items and shows the end state. An empty first page empties both lists. Refreshing does not duplicate entries in `memberList`.